In the method of QingfuIntentRegistry that collects intents into intentMap, the local intents are called intent1 through intent4. Their numbers say nothing about which map key each one is filed under, so the branching is harder to read and review than it should be. I want the names to say which slot each intent fills, with the behaviour left exactly as it is.

Inside the do/while loop, each matching packageName/activityName pair can produce up to two entries in intentMap. If packageName equals selfPackage and the activity is one of three specific class names, an Intent with that component goes under "selfIntent". Then exactly one of three branches runs. If isGmInstalled(hostContext) is true, the entry goes under "gmIntent". Otherwise, if both packageName and selfPackage contain "mmpay", it goes under "mmIntent". Otherwise it goes under "plugIntent". Each branch builds its Intent in a local named intent1 to intent4, so a reader has to match each number to its key by eye. I'm renaming each local to match its key: selfIntent, gmIntent, mmIntent and plugIntent. I also notice the nearby comment mentions getGmState while the condition calls isGmInstalled; that probably deserves its own look.

I'm keeping this a pure rename. I'm not folding the four near-identical blocks into a shared helper, because that would change the method's structure and make the behaviour harder to compare against today's. Each local sits in its own braced block, so the new names can't clash with each other. I still need to check that none of them shadows a field or another variable of the same name in this class. A test should pin down that, for self, gm, mmpay and plain matches, intentMap ends up with the same keys and the same component package and class as it does now.